The import-warning submit action casts the result of `mapping.findForward` to `ActionForward`, even though that call already returns an `ActionForward`. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In `AdvertenciaImportarSubmit`, several places assign `actionForward` from `mapping.findForward("catalogador.basico")` behind an explicit `(ActionForward)` cast. One is at the end of the upload path. The others are the "Cancelar" branch and the fallback branch of the dispatch on `logicalForwardName`. Struts' `ActionMapping.findForward` is declared to return `ActionForward`, so the cast is a no-op. Tools flag it as redundant. The fix is to drop the cast and assign the result directly. Nothing else changes: the forward name and the branch logic on "Aceptar"/"Cancelar" stay as they are.

A related cleanup would merge the identical "Cancelar" and else branches. I leave that alone so the change stays purely mechanical. Other action classes probably carry the same cast and are worth a sweep. No new test is needed beyond compiling. A test that checks Cancelar returns the `catalogador.basico` forward would still pass.